The fixed-rate picker in the create-account flow has no screen test, while the leverage picker does. Nothing confirms that the fixed-rate screen opens from the nav graph, lists its choices with the right text, and hands the tapped choice back to the account form. The fixed-rate fragment and its row adapter may not even build against the current view and adapter setup. I want the fixed-rate picker covered the same way the leverage one is, so a broken screen or a wrong result is caught before it reaches users.

The one picker test today is leveragePickerListsTheLeveragesAndHandsTheTappedOneBack. It builds an AppCompatActivity under Robolectric with AppTheme and adds a NavHostFragment. It inflates nav_graph with welcomePageFragment as the start and navigates to leverageFragment with LeverageFragmentArgs. It keeps the previous back stack entry, lays out rvListOfLeverages by hand, and checks the row texts "1:500" and "1:200". Then it taps the second row and reads the form's result key from that entry's savedStateHandle. It expects LeverageUiModel("200", "200", true). Fixed rate works the same way, with a different destination, argument, list id and model.

Copying that whole body for fixed rate would duplicate about eight lines of setup. I'll pull the setup into a private helper instead. It takes the destination id, the argument bundle and the list id, and returns the laid-out RecyclerView paired with the back stack entry the result goes to. Two small extensions on RecyclerView read the tvText of each row and tap a row and then idle the main looper. The result key string moves into a single property. The key is the one CreateAccountMainFragment uses, so both pickers must write to it.

Each call to the helper builds a fresh activity and nav host, so the two pickers don't share state. I'm folding both into one test, leverageAndFixedRatePickersListTheirChoicesAndHandTheTappedOneBack. Two separate tests on the same helper would also work; one test keeps the paired behaviour together.

The fixed-rate data is chosen to catch edge cases. The first entry is the "None" option with id "-1", selected. The second is "1USD:3.5PLN" with id "7", not selected. Unlike leverage, these values should show as-is with no "1:" prefix, so the text assertion is exactly "None" and "1USD:3.5PLN". Tapping row 1 must return FixedRateUiModel("7", "1USD:3.5PLN", true). That checks the tapped item is reported with its selected flag flipped, not the old selection or a stale recycled row.

The test's Koin module needs the fixed-rate store and view model. Leverage has helper definitions for these; fixed rate probably doesn't. So I'll declare factory { FixedRateStore(get()) } and viewModel { FixedRateViewModel(get()) } inline, matching what the feature module does. That needs imports for FixedRateStore, FixedRateViewModel, FixedRateFragmentArgs, FixedRateArgument, FixedRateUiModel and Koin's viewModel DSL.

The screen itself has to build and inflate for the test to run at all. The fragment uses FragmentFixedRateBinding. That binding needs toolbarBinding, tvDescription and rvListOfFixedRate; a missing id should fail loudly, naming it. The row delegate refers to the check-mark view by an id that should be check, not ivCheck; I still need to confirm that against the row layout. The fragment imports a ListDelegationAdapter from an adapters package; it should alias the adapterdelegates AsyncListDifferDelegationAdapter. With the list differ, rows may only appear after the looper is idled, which the helper already does before laying out the list. The fixedRateFragment destination must exist in nav_graph with an argument FixedRateFragmentArgs can carry; that still needs a look.